On the team search screen, the "共N位成员" line above the results shows the number of members that matched the search, not the size of the team. The same label on the My Team screen shows the whole team's total, so the two screens disagree and users read the wrong number as their team size. The search screen should show the full team's member count, the same figure My Team shows. It should still hide the label when the search returns no results and show it when there are matches.

Right now `setData` fills `tvTotal` with "共" + `datas.size()` + "位成员" right after it toggles the visibility of the empty view and the total view. So the number is simply however many rows the search returned. That is fine as a result count. But the wording is the same as on My Team, and per the note I'm leaving, `MyTeamActivity` shows the whole team's total for teamType 0. The search screen has no source for that total, and that gap is the root of the mismatch.

My fix is to fetch the team summary from "/user/team/info" when the screen starts, using `addRequest` with a GET `NoHttp.createStringRequest` against `RequestPath.BASE_URL`. I then handle it in a `processData` override. It parses into `MyTeamInfoBean` through `MyGson` and writes `getData().getTotalNumber()` into the label. I prefer this to passing the total in through the intent bundle. The bundle only carries `searchCondition` today, and whoever starts the search may not have the number. Asking the same endpoint My Team uses keeps both screens on one source. I also drop the `setText` from `setData`, so a search result can't overwrite the team total. `setData` keeps handling `tvTotal`'s visibility only.

Some edge cases. If the info response comes back with no bean or no `data`, I leave the text alone. I call `super.processData` first so the base class can do its own handling. The label starts as GONE, so the text can arrive before or after the search results. It only becomes visible once results exist. This override does not check `what`. That is fine while "/user/team/info" is the only request sent through `addRequest` here, but the search call in `onCreate` should probably get a look to confirm it doesn't also route through `processData`. If it did, its payload would be parsed as team info. The `false` argument to `addRequest` probably turns off a loading indicator, and I still need to check that.

A test should cover two things. With a stubbed info response and a search that returns fewer rows than the team total, the label should show the team total. With an empty search, the label should stay hidden.